When the first host's videos come back empty, the final data load finishes and the in-memory host list is replaced, but the UI never gets an onDataChanged callback. The screen then stays stale or empty even though the other hosts loaded fine. The final update should always notify the callback, whether or not the fast first-host path fired. The immediate first-host callback should also read the shared video map consistently.

Right now the loader runs one task per host and triggers a fast callback when host 0's videos arrive, setting firstHostLoaded[0]. After allFutures completes, the thenRun block merges results with updateHostsWithVideos and updateHostsFromNetwork. It calls callback.onDataChanged only when firstHostLoaded[0] is true. The exceptionally path uses the same guard. So if host 0 returns nothing, this.hosts is updated but nobody is told. The comment above the final pass even describes this. I'll drop the firstHostLoaded[0] condition in both places, keep the null check on callback, and rewrite the comment to say the final pass always reports.

The cost is that in the normal case the UI gets two notifications, one fast and one final. Consumers probably already handle repeated onDataChanged calls, but I still need to check. I won't try to replace this with a flag that suppresses the duplicate. The final list can differ from the fast one, so it has to be delivered anyway.

Separately, triggerImmediateCallback reads hostVideosMap while other host tasks may still be writing to it. I'll wrap that call in synchronized (hostVideosMap). It only helps if the writers lock the same object, so I need to confirm that they do or make them do so.

A test should pin down three cases. When host 0 is empty and the others succeed, onDataChanged fires exactly once with the merged hosts. A partial failure still notifies. The fast-path case delivers a final callback after the immediate one.